The preferences helper has parameter names that hide what the values mean. getAppVersion takes a `mContext` styled like a field, isFirstLaunchFor and setFirstLaunchFor take a capitalised `Key`, and saveTime, setLast and getLast use vague names like `hour`, `minute`, `flag` and `last`. The first two probably do not match what callers actually pass. Anyone reading or calling these methods has to guess at units and meaning. The names and their doc comments should say what the values are, and nothing an existing install has already stored may change: same keys, same string format, same defaults.

Today the class reads and writes shared preferences under fixed key patterns. saveTime stores "time" plus the number, holding the two strings joined by a colon. setLast and getLast use "last" plus the Boolean, with getLast defaulting to 60. The launch flags use the key plus "IsFirstLaunch". The doc for getLast calls its value a count of seconds, yet the setter's argument is named `last` and the Boolean is a bare `flag`. saveTime calls its pieces `hour` and `minute`, which probably does not fit a countdown that counts in seconds. I still need to check the call sites to confirm.

My plan is to rename parameters only, and update the @param tags to match. `mContext` becomes `context`, `Key` becomes `key`, and the time parts become `minutes` and `seconds`. The last-seconds pair becomes `left` and `seconds`. `left` is my reading of what the Boolean selects, probably one side of the countdown, and I should confirm it against callers before settling on it. I will not touch the keys. Renaming a key would orphan values that users already have saved, which is the one thing this work must avoid. The same tidy-up is happening in the HTTP and update-dialog helpers, so the style stays consistent.

In saveTime I also want to drop the StringBuilder wrapped around String.valueOf in favour of plain concatenation. I need to be sure this keeps the output the same. String.valueOf on a String argument resolves to the Object overload, which yields "null" for a null argument. Concatenating a null String also yields "null". Non-null values join with ":" exactly as before. So the stored text does not change, even for null input.

Since the keys, defaults and formats all stay the same, callers should need no edits. Java call sites do not care about parameter names. A test should write a time with saveTime and read back "m:s" under "time" plus the number. It should check that getLast returns 60 when nothing is set and returns the stored value for each Boolean. It should also check that a value saved under the old launch-flag key is still read the same way.